Scrolling the module list can show the wrong module. When Android recycles a row, it keeps the name and version of the module it first showed. Each row should show the module at its current position, so a user picks the module they actually see.

Today `getView` in `ModuleInfoAdapter` inflates `module_info_list_item` only when `view` is null, and it sets the title and version text inside that same branch. When a convert view is passed back in, the method returns it untouched. The row therefore keeps the text from whatever position it was first built for. The fix is to keep the null check for inflation only and fill the row on every call. I considered adding a view-holder to cache the two `TextView` lookups, but that is a separate optimisation. The list is small, so calling `findViewById` each time is fine.

One edge case is a null entry, which sets the title to "NO" and does not touch the version text. On a recycled row, the old version can then stay visible, and that probably needs a separate look. The test should build a row for position 0 and pass it as the convert view for position 1. It should then check that both the title and the version match the second profile.